MainActivity subscribes to VPN state changes but never unsubscribes. The listener keeps running against a destroyed activity, and every recreation adds another one. The activity should stop receiving VPN state updates once it is destroyed, so callbacks no longer reach a dead screen.

Right now MainActivity hands an anonymous VpnManager.StateListener straight to the manager and keeps no reference to it. That makes removal impossible. VpnManager is reached through a shared instance, so it probably outlives the activity. The listener captures the activity, which keeps it alive and lets it react to state changes after it is gone. I'll keep the listener in a nullable field, capture it with also at the point of registration, and remove it in onDestroy. The null-safe call covers the case where registration never ran.

Registering in onStart and unregistering in onStop would be a narrower alternative. I'm avoiding it because the activity probably has to react to states such as a timeout even when it is not in front, for example to open the cancel screen. I unregister before stopVpnConnection, so any state change that stopping emits does not reach the dying activity. A test should show that a recreated activity gets one callback per state change, not duplicates.